The chart parameters type in the indicator package is being replaced with a chart state type, and the quote-details chart controller still takes the old type. Callers now hold the new type, so the controller has to accept it for the chart screen to compile and work.

Right now ChartController extends ScaleCalculator. Its constructor takes a ChartParams, a SeriesData and an EventRegistry. It passes the chart object and the series data to super and keeps the registry as chartHost. Other code, such as the chart tools view holder, is moving to ChartState from the same indicator package. So the controller's import and constructor type need to follow. The comment that says "chart params" should also say "chart state". I keep the parameter name and the super call as they are. The super call only compiles if ScaleCalculator's constructor now takes a ChartState, and I still need to check that.

One trap is the name clash. GedikChartView already imports a class called ChartState from this controller's own package, ui.quote.details.chart. That means I must import the indicator-package ChartState explicitly here, or the compiler will resolve the name to the wrong class. The import line should settle which ChartState is meant, but I need to check it resolves to the indicator one. A compile of the chart details screen pins this down. A test that builds the controller with a ChartState and a SeriesData should confirm that scaling still works.